The alarm history test checks only that the days asked for list their ended alarms, newest first. It never checks what happens when one of those alarms is opened. Opening a history entry should bring up the alarm's detail page. That page should show the alarm with its value and level, and the genset's recorded values around the time of the alarm. Without a test, a break in that path (wrong screen, empty or missing page) goes unnoticed, even though it is how users see why an alarm happened.

Today historyOfTheDaysAskedShowsTheEndedAlarms sets the start and end dates to December 2025 and runs the query. It then asserts that the history ListView holds the low battery voltage warning first and the over frequency alarm second. It stops there, so the detail screen that opens from a history row is never tested. I want to extend this test rather than write a new one. The date range and the stub server state are already set up here, and the row I need is item 0, the low battery warning.

I click that row with performItemClick, using the view the adapter gives for position 0. Then I let the app run a moment through AppHost.run and check that the new activity is AlarmHistoryDetailWebAct. That screen shows a WebView, web_view_statistic. I read the HTML it was given through GensetTests.served, the same way the other web pages are read in the traffic and binding tests. I decode it as UTF-8. The test then pins three things. The header line names the alarm, its value and unit, and its level ("Low battery voltage: 22.9 V, Warn, from "). The table has an oil pressure column. And the row count is exact: 13 "<tr><td>" rows. That is the recorded values every 10 minutes for Dock gate G1, from half an hour before the hour-long warning to half an hour after.

Checking the count exactly catches off-by-one bounds at either end of the window. This depends on the stub server's data and the page's rendering, which still need a look to be sure they match these strings. I also rename the test so it says it covers the curve too.